Many screens build their xUtils `RequestParams` with a call named `b(...)`, and `SettingActivity` sets up its view injection through `x.e().a(this)`. These names are unclear and do not say what they do. Probably they do not match the xUtils API the project builds against. The result should be that every screen uses the library's readable, documented calls for adding form fields and injecting views. The requests must still carry the same keys and values, so the version check, study list, recommended courses, orders, search, balance and address screens keep working with their servers.

Today, `requestVersionInfo`, `requestStudyList` and `requestRecommendCourses` each create a `RequestParams` for a service URL. They then add every field through `params.b(key, value)`. The fields are action names, `guid`, `uid` from `userPrefs`, paging values and empty `filter`/`order` strings. After that they hand the params to an `ApiClient` method. The same pattern shows up across `CivilFragment`, `BooksFragment`, `OrderFragment`, the search fragments, `MyAccountActivity`, `AddressActivity`, `DaiFuDetailActivity`, `WindowofExamActivity` and `SettingActivity`. `SettingActivity` also calls `x.e().a(this)` in `onCreate`. What `b`, `e` and `a` mean is unclear from their names. The xUtils surface the code should rely on is `addBodyParameter` on `org.xutils.http.RequestParams` and `x.view().inject(...)`, so I'm moving every call site onto those.

xUtils also offers `addQueryStringParameter` and the method-dependent `addParameter`. I'm choosing `addBodyParameter` because these endpoints look like form posts. Explicit body placement keeps the fields where the server expects them, whatever HTTP method gets chosen. I still need to check in `ApiClient` that these requests really go out as POST. If any go out as GET, the body fields could be dropped, and that call would need the query-string variant. Keys, values and call order stay exactly as they are. Empty values such as `filter` and `order` still have to be sent, because the server may expect the key to be present. The `OrderFragment` filter is built after the other fields and should still be added last. The `LogUtils`/`Log.e` lines that print `params` are unaffected.

Further files use the same pattern, so I'll search the whole project for remaining `.b(` calls on `RequestParams` and for `x.e()`. That way no screen is left half converted. A useful test intercepts the outgoing request for a couple of these screens, such as the version check and the study list. It should check that the body holds the same key/value pairs as before, empty strings included. For `SettingActivity`, a test should confirm that the injected views are non-null after `onCreate`.